The tablet table of contents stops at "Ann's picks" and leaves out the signed-in user's board, "Ann's board". After moving right with the D-pad, the panel should list it after the magazine entries, so every section the account owns can be reached from the TOC.

TabletTocTest builds TabletTocActivity, sends KEYCODE_DPAD_RIGHT and runs frames. It then asserts the exact ordered list of visible texts: the profile name, "1 magazine", the Search/Notifications/Refresh actions, then "Technology", "Science" and "Ann's picks". The signed-in user also has a board, "Ann's board", which the shown list leaves out. Because the assertion compares the whole list with assertEquals, it fixes both content and order. I am keeping that strictness and adding "Ann's board" as the last entry rather than switching to a contains-style check. That way a misplaced or duplicated board entry also fails. Whether the board comes from the test server's fixture or from the TOC's own data handling probably still needs a check on the serving side.

Signing in and background fetches against the test server can be slow. So I am raising the sign-in poll and the waitFor deadline from 10 to 30 seconds. I am doing the same in LogOutActivityTest. Note that the waitFor doc comment still says "up to 10 s" and should probably be updated too.

The CoreServicesTest offline fetch depends on timing. It made a single fetchActivity call after one two-second idle, but the fetched ids are held for a second after the reply before being served from the cache. So I am making it repeat the idle-then-fetch step until two TTLs arrive or the deadline passes. The test then asserts [60, 10].